The cancel click listener on the unlock-sticker screen extends an unclear base class, `butterknife.a.b_2`, and overrides a single-letter method `a`. That makes it hard to read and out of step with the rest of the project, which is moving to the real library types. It should extend ButterKnife's real debouncing click listener and keep forwarding clicks to the fragment's shared `onClick`.

Right now `CancelClickListener` subclasses `butterknife.a.b_2` and overrides `a(View)`, which calls `fragment.onClick(view)`. The names tell a reader nothing about what the base class does. The sibling `JoinProClickListener` and other files are being moved to named library types: Glide for image loading and RxJava's `Consumer`. This listener should follow. I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick(View)`, which is the hook that class exposes.

The body stays exactly the same: it forwards to the fragment's `onClick`. The constructor and the `fragment` field stay as they are. I'm keeping the `@Override` annotation, so a wrong method name fails at compile time instead of silently never firing. The binding class that builds this listener probably doesn't need changes, but it's worth a look. A test should confirm that tapping cancel still reaches `UnLockStickerFragment.onClick` with the tapped view.